The custom toolbar lets screens set the text and click handling of its left and right actions, but not their icons. Screens that need a different left-button image, or an icon beside the right action's label, cannot have one. Callers should be able to set both icons from code.

CustomToolbar already exposes setters for the right action: it falls back to the globalclose string when rightActionText has no text, makes it visible and wires the click listener. The left action is an ImageButton, leftAction, and the right action is a TextView, rightActionText. Neither has a public way to change its drawable, so callers can only live with whatever the layout defines. I add two small methods annotated with @DrawableRes so lint catches wrong resource types. For the ImageButton, setImageResource is the natural call. For the TextView I use setCompoundDrawablesWithIntrinsicBounds with the icon in the left slot, so it sits beside the label and keeps its intrinsic size.

Passing 0 for the other slots clears any top, right or bottom drawables, which I accept. Passing 0 as the icon removes the left one. Neither setter changes visibility, so the icon only shows once the action itself is visible. Callers that need these icons still have to be updated, which is probably where the ProgressWebView work in other files comes in. A test should check that the drawables end up on the right views.